In the download popup, the local variable holding the bracketed text to highlight is named `str`. That name says nothing about what the variable holds, and related dialog code has the same problem with a `show` parameter. The wanted result is descriptive names with no change in behaviour, so the code reads clearly.

In CenterDownLoadPop, when the content contains both 【 and 】, the code takes the substring from the first 【 through the first 】 inclusive. It passes that substring to SpanUtils.highlight with the brand color and sets the result on valueView. The substring goes into a variable called `str`, which hides what it is: the bracketed span, brackets included. I'll rename it to `bracketed`. The comment above it already describes exactly that span, so the name will match the comment. Nothing else changes. The condition, the substring bounds and the fallback to plain text all stay as they are.

The same vague name shows up in OperateLicenseDialog's `show` override. That `str` parameter is really the fragment tag passed to super.show, so I'll rename it to `tag`. Both renames are local to their method or parameter and don't touch any callers. No new test is needed. Any existing check of the highlighting, for example that "请下载【新版】" highlights "【新版】", should still pass unchanged.